The article (WZ) detail screen builds every request on the shared `ApiUrls2.BASE_URL`. That covers loading the detail, liking, reporting a share and posting a comment. Those endpoints belong to the article module's own service, not to one generic base, so these calls go to the wrong place.

The screen should send all four requests to the article module's address, with the same paths as today. That way the detail loads, and likes, shares and comments are recorded where the backend expects them.

Right now this activity puts `ApiUrls2.BASE_URL` at the front of four requests. The like request appends "/{id}/Like" and the share report appends "/{id}/Share"; share is sent as soon as the dialog opens. The detail load appends "/{type}/{id}", where a type of 0 falls back to 2. The generic comment submit appends "/{id}/comments" and goes through `submitComment2`. The path suffixes are right; the trouble is the base. The same move is happening across the app: the complaint screen switches to `COMPLAIN_URL`, the tourism activity to `ACTIVITY_URL`, the special-topic screen to `newsUrl`, and the vote topic to `siteUrl`. That tells me each module is served from its own base and `BASE_URL` is no longer right for this one.

I could change the value of `BASE_URL` itself, but other screens still build on it or are moving to different bases. A global change would probably send their calls to the wrong place. So I'll give this screen its own base, `ApiUrls2.WZ_URL`, and use it for all four calls. I need to check that it is defined in `ApiUrls2` with the article service's address. I also need to check that it has no trailing slash, because each path here starts with "/".

The path logic must stay the same, including the type fallback and the `getIntExtra` defaults of 0 for id and 2 for type. The comment branch that goes through `submitComment2` changes only in its URL. I should also search the project for other article-module calls still on `BASE_URL`, since they would have the same problem.

A test should check each built URL: type 1 with id 57 gives WZ_URL/1/57, and type 0 with id 57 gives WZ_URL/2/57. It should also check the Like, Share and comments URLs for a given id.